When text holding single-byte half-width katakana, or any other lone byte of 0x80 or above, is exported to RTF, the byte goes into the output raw instead of as an RTF hex escape. The characters can then come out garbled. Every byte of that kind should be hex-escaped, the same way Shift_JIS double-byte characters already are, so the exported RTF renders correctly.

rtfEncode turns the string into bytes (probably Shift_JIS, given the doc comment) and walks them. It already handles Shift_JIS double-byte characters as hex escapes and puts a backslash before braces and backslash. Any other byte is appended as a char. A single-byte half-width katakana, or another lone byte of 0x80 or above, falls into that last branch and goes into the RTF raw. That breaks the encoding promise of the output. My fix is one more branch before the fallback: when c is 0x80 or higher, emit backslash, apostrophe and Integer.toHexString(c). This has to come after the double-byte check so that lead bytes are still consumed there first.

Integer.toHexString gives lowercase and no padding. That is fine here because every value of 0x80 or more has two hex digits. It also assumes c holds the unsigned value (0–255), not a sign-extended negative byte; I need to check how c is derived before relying on that. The same encoder in ReferenceFormatDomImpl and ReferenceDataFormatDomImpl needs the identical branch. A test should feed half-width katakana and check that the output contains a lowercase two-digit escape, while double-byte characters and ASCII come out unchanged.